The workout screen's presenter/UI contract uses names left over from a generic list editor. Methods called addAction, clearActions, hideKeyboard and setTitle actually start timers, run the ready countdown and speak text. This misleads readers. Rename them so each name says what the method does.

Right now ActionEditPresenter exposes addAction, addActionAt, clearActions and refreshActions. These actually start the per-action tick timer, run the ready countdown (which speaks cues at given counts), start the elapsed-time ticker and stop the action timer. ActionEditUi has the same problem. setTitle speaks text, setDuration drives the countdown display, clearInput is called on every action tick from PauseCountConsumer, hideKeyboard ends the ready phase, and setDescription shows the formatted elapsed time. The addActionAt Javadoc, "inserts at currentPosition", is simply wrong. Its second argument is the number of actions, used to pick the first, next or last description.

I'll rename each method after what it does and keep all behaviour as it is. I considered only fixing the Javadoc, but the call sites in ExerciseReadyFragment would still read like list edits. The renames must reach every implementer and caller: the presenter impl, the fragment, PauseCountConsumer, and the comments that cite the old names. A compile check plus one test covering the countdown speak cues and the tick path should be enough.